On POI features such as industrial buildings, museums, airports, exhibition centres and trail systems, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. Each returns every association of that type touching the feature, whichever end the feature sits on. A caller asking what a POI belongs to also gets the things that belong to it, and the other way round. The forward accessor should return only associations where the feature is the source, and the reverse accessor only those where it is the target, so callers can tell the two directions apart.

In IndustrialBuildingImpl each of the four accessors asks getAssociations for all associations under one key: either model.TTOM_POI.ASSOCS.ServiceBelongingToService or ServicesBelongingToServiceClasses. It then casts every result and adds it to the list. The forward method getServiceBelongingToService and its reverse counterpart run the same loop over the same lookup, so they return the same list. getAssociations probably returns associations where the feature is at either end. That makes direction the missing piece: nothing in the loop checks which end this feature is on.

The fix I want keeps the existing lookup and filters inside the loop. Each association is cast to MapDataAssociation, and its getSourceFeatureId or getTargetFeatureId is compared with getId(). Forward accessors keep only associations where this feature is the source, and reverse accessors keep only those where it is the target. An alternative would be a direction-aware lookup on the map data layer. That would touch shared infrastructure, and I am not sure such a variant exists, so filtering locally is the smaller step. It also leaves the "empty list, not null" contract described in the existing comments untouched. I call equals on getId() rather than on the association's ids. That way a missing source or target id on the association gives false, not an exception, though I should check that getId() itself can never be null on a loaded feature.

Two edge cases need thought. First, the cast to MapDataAssociation assumes every association returned here is that concrete type. That is probably true for map data features, but I should confirm it, because otherwise a ClassCastException would replace the silent wrong answer. Second, a self-referential association, with source and target both this feature, will appear in both the forward and reverse lists. That seems correct.

The same copied pattern exists in MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and probably other POI implementations. Each needs the same filter and the MapDataAssociation import. A test should build one feature that is the source of one association and the target of another of the same type. It should assert that the forward and reverse accessors each return exactly the matching one, and that a feature with no associations still gets an empty list.